In the aged order list screen, a failed network call for the house order list, the reserve order list, receiving an order or deleting an order leaves the loading indicator on screen. The error also goes unlogged and may crash the app. Failures should clear the loading state and be logged.

Each of the four presenter methods in AgedOrderListPresenter (getHouseOrderList, getReserveOrderList, receiveAgeOrder, delOrder) subscribes to its request with a single success lambda and adds the result to the composite. With no error callback, RxJava hands any thrown error to its global error handler. That probably crashes the app, or at the very least skips the view's loading teardown, so the spinner stays up forever. The fix is to pass a second argument, an error consumer, in each subscribe call.

Each error consumer calls view.dismissLoading() and then logs through Logger.e with a tag naming the method, so failures can be traced. I could add a global RxJavaPlugins handler or a shared base subscriber instead, but neither one can dismiss this view's loading state. The four methods have the same shape, so a per-call consumer keeps things local and simple. A test should make each repository call error out and check that dismissLoading is called and that nothing crashes.